The buy-quantity field in the shopping cart row misbehaves in a few ways. The 99 limit is checked as if typing always happens at the end of the text, so edits in the middle, or replacing a selection, can produce a value over 99 or refuse a valid one. Recycled rows pile up duplicate text listeners, so one edit can fire several updates, possibly for the wrong item. In one editable state the operate area also stays unclickable. Quantity entry should be correct and respond to touch.

The InputFilter on buyNumEditText judges the edit by checking dest.toString() + source against 99. That is correct only when the user types at the end with nothing selected. With the cursor in the middle, or a selection being replaced, the text that actually results is dest up to dstart, then source from start to end, then dest from dend on. I build exactly that string and parse it. The empty-field "0" rule and the catch that refuses unparsable input stay as they are. A test should pin down that inserting "9" before "9" is accepted, that inserting "0" between "1" and "0" is refused, and that replacing a selected "5" in "15" with "9" gives 19 and is accepted.

The listener problem comes from addTextChangedListener being called every time the row binds. EditText keeps a list of watchers, so a reused view collects one per bind, and older ones still hold earlier data. I store the current watcher in the view's tag under R.id.buyNum, remove the stored one before adding the new one, and then save the new one. A keyed tag avoids clashing with any plain tag set elsewhere. setOnFocusChangeListener already replaces its previous listener, so it needs no such handling.

In the branch that shows operateLayout with both the minus and add buttons, I also call operateLayout.setChildClickable(true). Other branches probably switch it off, and a recycled row would otherwise keep that state. I still need to check the matching false calls to be sure the states pair up.